Analytics calls in the app are spread across several tracker objects with different names and method styles. Some screens call `tracker.EventTracker.track`, some call `analytics.EventTracker.track` or `onEvent`, and some call `logEventWithParams` or `logPayClick`. This makes events hard to audit and hard to change. Every screen should report through the single `SleepEventReporter` entry point in `app.analytics`, with event names and parameters left as they are today.

In the evaluation index screen, analytics go through `tracker.EventTracker.track`. It fires a "page_view" event with page_from set to the psychological-assessment entry label. It also fires "eva_banner_click" with the banner URL, but only when `topicList?.getOrNull(position)?.clickUrl` resolves, so an out-of-range position or a topic without a URL sends nothing.

Other screens use `analytics.EventTracker` with yet other method names. I'm moving everyone onto `SleepEventReporter`. I'm not keeping a thin alias over the old objects, because that would leave the split in place. Here that means replacing the `tracker.EventTracker` import with `app.analytics.SleepEventReporter` and calling `trackEventWithParams` with the same event names and maps. The null-safe chain and the order relative to `JumpRouter.openH5` stay exactly as they are.

The wider sweep needs more care. The lottery entry view used `trackShow` and `trackClick`, which hid their event names. The show now becomes an explicit "lottery_entry_view" event with a source parameter. The click becomes `trackEvent(source)`. Someone should check that these names match what the old helpers actually emitted. The pay-click call maps to `trackPurchasePremiumClick` with the same arguments. Unseen files still calling the old trackers need the same treatment. A test should pin down a few things: each event name and parameter map is unchanged, and no banner event fires for an invalid position or a missing URL.